In the PurgeTable purge path there is leftover logic that builds a low-water-mark string, using "0" for a full purge (ALLROWS). It is only ever read inside the partitioned branch, and that branch already excludes ALLROWS. The dead fallback and its separate comment make the code look as if a full purge could split at 0. I want that confusion gone with behaviour unchanged.

Right now the code computes lwmString before building the SQL. It is "0" when lwm == ALLROWS and otherwise lwm.stringValue(). The only place it is used is the SPLIT PARTITION p1 AT (...) clause, and that clause is built only when lwm != ALLROWS and CDCSystem.checkPartitioning(true,schema,table) is true. So the "0" value can never reach the SQL. The ALLROWS case keeps the plain DELETE text that DELsqltext also stores. The extra variable makes readers think a split at 0 is a supported path. The variable's comment about full purges really describes the branch condition.

I'll drop lwmString and call lwm.stringValue() directly inside the guarded branch, where lwm is known not to be ALLROWS. I'll also move the full-purge note into the comment above the partition branch. I'm not adding a new guard, because the existing condition already covers the edge case. The generated SQL should come out the same for both the partitioned and the full-purge cases. A test should confirm that a partitioned table with a real lwm still produces the same SPLIT/DROP block, and that ALLROWS still yields the plain DELETE.